In the full menu fragment, one of the ConstraintLayout fields that the binding hands to the shared FullMenuActivityBinding points at the wrong view. It should point at the rounded container instead, so that code using that field through the shared binding acts on the intended layout.

The FullMenuFragmentBinding constructor passes its views to the FullMenuActivityBinding constructor by position in the bindings array. One ConstraintLayout argument takes bindings[37]. Two arguments later, the RoundedConstraintLayout argument takes bindings[40]. In this fragment's layout, the view that the parent's ConstraintLayout field is meant to name is probably the rounded container at index 40, not whatever sits at 37. So code written against the activity binding probably reaches the wrong view when it runs inside the fragment.

The simplest fix is to point that argument at bindings[40], so both fields name the same view. The alternative is to reorder or rename views in the layout, and that would shift every other index. For the ConstraintLayout cast to hold, RoundedConstraintLayout needs to extend ConstraintLayout, and I still need to check that. I also need to check that nothing in the fragment relied on the view at 37 through this field.

A test should inflate the fragment binding and assert that the field is non-null. It should also assert that the field is the same instance as the rounded layout field, which also confirms the cast.